The home screen binding, like the other generated-style binding classes, declares its included layouts through a type called w_2 and a method called a(...), both unclear names rather than the data binding library's normal API. I want these bindings to use the library's standard included-layouts API, so they are readable and build against the regular library, with no change to how the app bar include is wired.

Right now HomeBinding imports androidx.databinding.w_2, builds sIncludes as w_2(8), and registers the main_appbar include under view 1 at binding index 2 by calling a(1, indexes, layoutIds, layouts). I plan to switch to ViewDataBinding.IncludedLayouts with setIncludes. Because HomeBinding sits under HomeBindingBase, which probably derives from ViewDataBinding, I can refer to the nested type by its short name and drop the w_2 import. The other bindings, except ApprovalBinding, do the same thing with fully qualified names. Wrapping the existing calls in a helper would leave the unclear type in place, so I am not doing that.

The tricky part is argument order. a takes indexes, then layoutIds, then layouts. setIncludes takes layouts first, then indexes, then layoutIds. If layouts ends up in the wrong position the String[] will fail to compile, but indexes and layoutIds are both int[], so swapping those two would still compile and quietly break the include. The slot count of 8 and the sViewsWithIds mapping stay as they are, because the constructor casts by slot. A test should inflate the home layout and check that slot 2 resolves to an AppBarBinding for main_appbar inside view 1.